The ad config bean is being renamed from AdCloudMeta to AdUnit across the project. QuasaNex_2 still imports and overrides platformCreator with AdCloudMeta, so it no longer matches its base class and will not compile. It should follow the new type so the reward ad manager builds again.

QuasaNex_2 extends RewardAdCommonManager and overrides platformCreator, which takes the cloud ad bean. It returns null when AdmobStringUtil.isAdmobUnitValid rejects meta.getUnit(). RewardAdCommonManager and RewardAdExtraManager now declare platformCreator(AdUnit), so the @Override in QuasaNex_2 still names AdCloudMeta and no longer overrides anything. It is a compile error, and the import is stale too.

The fix is narrow: import AdUnit and change the parameter type. I keep the name meta and leave the body alone, so the unit check and the null return stay as they are. This assumes AdUnit still offers getUnit(), as the other managers' use of the renamed bean suggests, but I should confirm it. I also need to grep for any other AdCloudMeta references, such as other subclasses or callers. A test only needs to check that an invalid unit still gives null and a valid one still gives a platform.